On a counsellor's detail page, the two reach lines do not reflect what users actually did. The answers line should show how many answers the counsellor has given and the total likes those answers received, in the form "1次回答 | 收到1个点赞". The articles line should show how many articles they wrote and how many times those articles were read, in the form "1篇文章 | 浏览1次". Patients use these numbers to judge a counsellor, so wrong counts mislead them.

The test drives the whole flow through real endpoints. A user submits a question, the doctor answers it with questionCommentAdd, the user likes the answer with questionCommentReceiveLike, the doctor submits an article, and the user reads it with articleRead. The doctor detail screen then has to show the totals in tvReceiveLikeCount and tvArticleCount. The likes sit on qcomment rows and the reads on article rows, so the page probably has to sum over the doctor's own answers and articles. It should not rely on a single counter on the doctor record that nothing bumps. I still need to check where DoctorDetailActivity gets these values and whether the server's like and read handlers update whatever the page reads.

For the test, I wait on the answers line with waitUntil because the page loads asynchronously. Once that line is filled, I assert the articles line directly. Using one answer, one like, one article and one read lets the test pin down the exact strings, so it fails if either count is still zero or if the "|" separator format changes. Fresh phone numbers keep this doctor's counts separate from data created by other tests.